The circle feed screen misbehaves in several ways. Scrolling to the bottom after load-more can fire page requests repeatedly and skip pages, and a failed load-more leaves the list unable to retry by scrolling. Broadcast receivers outlive the fragment's view. A failed column download and a failed like give the user no feedback, and the like may leave the shown state out of sync. The title can disagree with the column actually selected, and replying with no selected item can crash. All of these should be fixed so the feed pages, reports failures and tears down reliably.

The bottom-of-list scroll listener increments page and issues a request whenever isSlideToBottom holds, load-more is active and ft is false. Only myResult sets ft, and onMoreAsked clears it. So once onMoreAsked runs, every onScrolled callback at the bottom bumps page and fires another request until a refresh arrives. A single fling can skip pages or duplicate requests. I want each scroll trigger to be one-shot, so the listener sets ft to true as soon as it commits to a load. Gating on a separate in-flight flag would also work. But ft already means "don't scroll-load now", and reusing it keeps the state in one place. The doc comment on ft and the comment in onMoreAsked need updating to say a scroll load sets it and that one page load follows.

Making it one-shot creates a new dead end. If that request fails, errorHandling with type 2 rolls page back but leaves ft true, so scrolling could never retry. So the failed load-more path should also clear ft. The page floor stays as it is: it only decrements when above 0. A test should check that repeated onScrolled calls at the bottom issue one request and advance page once, and that a type-2 error restores page and re-enables the scroll trigger.

The five local broadcast receivers (broadcastReceivers, broadcastReceiver, and the img, auth and city ones) are never unregistered in the lines I'm touching. They probably get registered when the view is built. If so, a recreated view piles up duplicate receivers that reference dead views. I'll unregister them in onDestroyView, before calling super. I still need to confirm the registration point matches, so register and unregister stay paired across view recreation. The presenter release in onDestroy stays where it is.

For the column download, the title is taken from menuItems.get(0), while fid and fType come from the first downloaded column. If menuItems holds anything before the loop runs, the title names a different column than the one being shown. I'll read the title from the first downloaded column directly and keep the menuItems.size() check as the guard. onErrorResponse is currently empty, so a failed pull refresh leaves the spinner turning. When fts is false I'll stop refreshing and show a network-failure toast. I'm leaving the fts-true case silent. The exact meaning of fts is unclear to me, so I'm keeping the existing behaviour there.

The like request runs on a background thread and swallows every exception. The user gets no signal, and the optimistic UI change probably stays wrong. I'll log the exception and pass a null result to refreshInterfaceClickALike, which dereferences result today and would throw. It needs a null branch. In that branch I'll toast the failure and trigger refreshListener.onRefresh with the refreshing indicator on, so the feed reloads real like state from the server. Reverting locally would be lighter, but I don't know exactly what the click already changed, and a reload is authoritative. The errCode 0 toast path is unchanged.

Finally, in the comment layout measurement, selectCircleItem can be null. Its height read is already guarded, but the REPLY branch calls findViewById on it unconditionally. I'll require selectCircleItem to be non-null in that condition. A test should exercise a REPLY config with no visible item and confirm there is no crash.